The contacts provider is out of step with the rest of the launcher. It refers to helper and model types by names that the other providers no longer use (a key generator, the item repository, the app item and contact info models), and its reactive plumbing goes through unclear short-named helpers instead of the RxJava and support-library calls used elsewhere. Worse, the contact-loading stream started in load() is never kept, so stopObserving() cannot cancel it, and contact refreshes keep rewriting type-2 items after shutdown. The provider should build against the current project and stop cleanly.

Right now load() combines two sources: the refresh signal, passed through a helper built from TimeUnit.SECONDS and the computation scheduler, and the contacts preferences stream. On each emission it builds a map of contact items and hands it to the repository as type-2 items. The refresh signal is a serialized subject seeded with true, and the content observer pushes true into it whenever contacts change. The stream's subscription is created but never handed to subscriptions, while stopObserving() unregisters the observer and then clears subscriptions. Clearing an empty container does nothing, so the contacts stream stays alive after shutdown.

The naming problem shows up next to AppListProvider. That provider holds its key generator as awg, its package helper as awf, its item maps as awa and reaches the repository through avk.aux(context). App also works with avk and drives providers through ProviderRegistry.LifecycleCallbacks with load() and stopObserving(). ContactsProvider still uses KeyGenerator, AppItem, ContactInfo and ItemRepository.getInstance(...).replaceItemsOfType, which probably no longer resolve. The Rx pieces (blc, bkz, bgi, bic, bhh, bhd, blf, and q for the permission check) are unclear and differ from the plain RxJava 1 and ContextCompat calls the other providers now use. I'll bring this file into line: CompositeSubscription for the container, BehaviorSubject.create(true).toSerialized() for the signal, Observable.combineLatest with a Func2, subscribeOn and subscribe with an Action1, and ContextCompat.checkSelfPermission in both places that check READ_CONTACTS. The key generator becomes a no-argument awg, as in AppListProvider, and the builder uses awa, avz and keyGenerator.aux(label). I still need to check that avz's constructor takes the same arguments as before.

For the timing step I'll write refreshSignal.debounce(1, TimeUnit.SECONDS, Schedulers.computation()). The content observer can fire many times during a sync, and debouncing turns a burst into one rebuild. Because the subject is seeded with true, the first load still happens, only delayed by the debounce window. combineLatest also needs the preferences stream to emit, so I'll use its asObservable().

The lifecycle fix is to wrap the whole chain in subscriptions.add(...). I'm choosing clear() over unsubscribe() in stopObserving() on purpose. An unsubscribed CompositeSubscription refuses later additions, so a load() after a stop would start a stream that is immediately cancelled. clear() drops the current streams but keeps the container usable. That matters now that a test plugin resets singletons and App.onCreate runs again before each test.

The edge cases stay as they are. If contacts are disabled in preferences or READ_CONTACTS isn't granted, the function still returns an empty map, so stale type-2 items get removed rather than kept. startObserving() registers the observer only once and only once permission is granted. Duplicate unique identifiers still resolve to the later row. The serialized subject still matters because onChange arrives on the observer's handler thread while other code may also push into the signal.

A test should check three things. After load() and waiting on the Rx schedulers, type-2 items in avk should match the contacts visible under the current preferences, or be empty when permission is missing. After stopObserving(), pushing a refresh or changing preferences should leave the type-2 items as they were. A second load() after a stop should rebuild again, which confirms that clear() left the container reusable.